The chapter-eight autoplay timers check a static field on ChapterEightActivity called currentChapter, but within chapter eight it holds the verse position. The name misleads anyone reading the autoplay checks. Rename it so the code says what it means, without changing behaviour.

In onFinish, ChapterEightVerse6AutoPlayTimer checks three things when the device is online: that there is a player, that IsAutoPlay is true (it defaults to true), and the value of ChapterEightActivity.currentChapter. It starts playback only when ChapterEightActivity.currentChapter equals 6. That 6 is a verse number. Sibling timers compare the same field to 1, 4, 9, 21, 23 and 25, and chapter eight has no chapter 23. So the field means the verse on screen, and its name is simply wrong. I'm renaming it to currentVerse rather than adding an alias. An alias would keep both names alive and let the confusion return. In the same pass I'm renaming the onTick parameter from l to millisUntilFinished, since it is a cheap readability fix.

A rename touches every reader and writer of the field. That includes the activity, which probably sets it on page change, and every chapter-eight timer. Their comments and javadoc also need updating, or they will still say currentChapter. The compiler will catch any code I miss, but not the comments. The comparison value 6 and the condition stay exactly as they are. A test should pin that playback still starts only when the verse index is 6 and autoplay is enabled, and never when the device is offline.